The notification binding adapters call Glide and the AndroidX drawable helper through short, meaningless names such as `n2.i.f.a.b`, `o2.b.a.b.c` and `o2.b.a.q.e()`, chained with anonymous `.a(...)` calls. Nobody can tell what these lines do, so they are hard to review and fragile when libraries are upgraded. The adapters should use the libraries' real public APIs. Behaviour must stay exactly the same: the notification background choice, the default avatar when the URL is null, and the 6.95dp rounded-corner cover loading through the existing target. Keep the generated JVM class name stable for data binding.

Right now `setNotificationBackground` picks one of two drawables. Type 0 gets the blue-bordered background, any other non-null value gets the plain white one, and null leaves the background alone. It fetches the drawable through `n2.i.f.a.b(context, id)`, which by its arguments acts like `ContextCompat.getDrawable`. `loadNotificationAvatar` sets `img_default_book` when the URL is null. Otherwise it builds options with `o2.b.a.q.e().a(o2.b.a.m.o.c.y(px), true)` and loads through `o2.b.a.b.c(applicationContext).a(url).a(options).a(target)`. That chain reads as `RequestOptions().transform(RoundedCorners(px))` followed by `Glide.with(...).load(...).apply(...).into(...)`. The `true` argument is probably the multi-transformation flag, and a single `transform` call covers that.

I want to map each call one to one and change nothing else. The application context stays on the request and the view's context stays on `CoverImageTarget`. The null-versus-empty distinction stays too: only null takes the default drawable, and an empty string still starts a load. I am also adding `@file:JvmName("NotificationBindingKt")`, so the facade class name stays pinned even if the file is renamed or moved. Generated binding code refers to that class, so its name should not drift. I could route this through a shared cover-loading helper, since the cover and book adapters use the same options. That would change more than the readability goal needs, so I'm keeping each adapter self-contained.

Other files need the same treatment. `CoverImageTarget` becomes a `CustomTarget<Drawable>` with a real `Transition` parameter, and the cover and book adapters get the same RequestOptions rewrite. I still need to check that nothing else refers to the obscured names. A test should inflate a notification item and check which drawable each type produces, including null. It should also confirm that a null URL shows the default book image and that a real URL is requested with a rounded-corner transform.